The static block in DataBinderMapperImpl maps each R.layout id to a bare integer from 1 to 7, and a switch elsewhere in the class relies on those same numbers. Nothing ties the two sides together. If a layout is added, removed or reordered, the numbers can drift apart without any warning. We want each of the seven mappings to carry a readable name so both places clearly refer to the same value. Runtime behaviour must stay the same.

The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 7 entries. It maps seven layouts, from activity_main through timezone_converter, to the literals 1 to 7. The comment says these local ids feed a switch further down. That switch probably matches on the same raw literals. So the meaning of each number lives only in the order of the put calls, and a reader has to cross-reference two places by position.

I want to give each local id a named int constant, such as LAYOUT_ACTIVITYMAIN and LAYOUT_FRAGMENTCONVERTER, and use those names in the puts. An enum would also name them, but the values go into a SparseIntArray and get switched on as ints. Named static final ints keep them as compile-time constants, so they still work as case labels. The constants need to be private static final int fields declared in the class with values 1 through 7 in the current order. I need to confirm the numbering is unchanged, so anything keyed on these values still lines up.

The switch cases should also move from literals to the constants, or the drift problem only goes half away. That part still needs a look. A test should check that each of the seven R.layout ids resolves to the expected binding class through the mapper. It should also check that an unknown layout id still falls back the way it does now.